The analytics SDK is never initialised from the app. GalaxySetup.init marks setup as done and reads the legal-consent flag, but Galaxy never gets the application context. Events sent through it can therefore lack device context. Galaxy should be initialised with the app context whenever this setup runs.

Today GalaxySetup.init sets initialized to true, reads collectDeviceInfo from LegalRulesViewHolder.isLegalConfirmed(), and logs that value. It never calls into the Galaxy SDK. Galaxy keeps a static context that only its init fills in, so it stays null. Galaxy.getContext() and getDeviceId(null) then return null, and Galaxy.init's javadoc says the session manager is only created on the first init. The fix is to call Galaxy.init(VopenApplicationLike.context()) at the top of our init, before the flags are set. The one-argument overload turns the SDK on with no callback. It also resolves to the application context, so passing whatever VopenApplicationLike returns is fine.

Galaxy.init does not let repeated calls create more session managers, so calling GalaxySetup.init again should not hurt. I still need to check where GalaxySetup.init is called from and whether it can run before the application context exists. A test should check that after GalaxySetup.init, Galaxy.getContext() is non-null and getDeviceId(null) returns a value.